The shop showcase has a "Products" row with a "view more" button, but pressing it does not lead to a usable page. The more-items list screen that should show the row's whole list is not hooked up to the rest of the app. What I want: tapping "view more" on the products row opens a page of its own that lists every product in that row (for the test shop: Headphones, Poetry book, Phone charger, T-shirt). Its category chips, paging and loading footer should work like the rest of the shop. Without it, users only ever see the few products the row previews.

Right now the more-items fragment is written against names that probably do not line up with the rest of the project. Its arguments come from `shop.MoreShopItemsArgs` and its base class from `shop.ShopFragment`. Its loading view comes from `viewext.loadingLayoutUi`. It reads `valueNames`, `title` and `items` from the shared view model. As far as I can tell, the project's equivalents are `screens.MoreItemsArgs`, `base.BaseFragment` and `app.util.loadingLayout`. The view model probably exposes `categories`, `selectedTag` and `products`. So the screen cannot be reached as a working destination, and the showcase's "all" has nowhere to go.

I'd rather not rename every use in the fragment body. Instead I'll point the imports at the existing classes and alias them to the names the fragment already uses. That keeps the body readable and the change small. The view-model members are different: they really are differently named, so I rename each use. That covers the selection reset in the chip callback, the title collector that sends `ShopAction.ComponentFilter`, the empty check that sends `ShopAction.Dismiss`, the paging collector feeding `adapter.submitData`, and the categories collector that rebuilds the chip group. The chip-group builder also wants a `context` first, so I pass it.

One edge case is that `selectedTag` is probably nullable where `title` was a non-null string. In the collector I use `it?.takeIf { it.isNotEmpty() }`, so both null and empty still mean "no category filter". The selection marking compares `it.value == viewModel.selectedTag.value`. With a null tag that is still a plain equality check: probably no chip gets marked, which is the right outcome when nothing is chosen. The chip callback's `(key ?: "") == selectedTag.value` deserves a look, because a null tag never equals `""`. So re-tapping the "all" chip may not refresh the icons. I'll check how the view model stores "no tag". The Dismiss path is unchanged: it fires once at setup if no categories are loaded.

Other pieces have to land with this. `ShopActivity` needs to recognise an intent that carries `tag` (and `componentType`) but no `t`. It should start on `moreShopItemsFragment` with `tag`, `componentType`, `productType` and the toolbar title as `title`. The fragment imports `shop.ShopDirections` for moving on to a product or a store. That class must offer `toProductFragment` and `toShopItems` with navigation actions out of the more-items destination, and the nav graph needs those action ids.

A test should sign in, open the shop showcase and wait for "Products". It should tap `store_view_more`, follow to the new page, and assert that Headphones, Poetry book, Phone charger and T-shirt all appear. That pins down both the routing and the paging feed. The existing showcase test's expected product should match what the row now previews first (Headphones rather than T-shirt).